Analytics calls to the Umeng MobclickAgent are written with the fully qualified class name inline across the process-clean activities. This makes them noisy and inconsistent with the rest of the imports. They should read as plain MobclickAgent calls, with event names and behaviour unchanged.

In FastProcessCleanActivity, cancelOptimization calls the presenter's cancel, sets RESULT_OK, and then logs the "one_key_optim_canceled" event. It does this through com.umeng.analytics.MobclickAgent spelled out in full at the call site. The same inline spelling appears in OneKeyWidgetCleaner's onCreate and in several handlers of ProcessCleanActivity. Nothing is broken; the long form is just clutter. It is probably left over from calls pasted in without an import.

I'll add a single import of com.umeng.analytics.MobclickAgent next to the other com.* imports and shorten each call to MobclickAgent.onEvent. I'll do this in all three activities, so the style matches everywhere. I prefer that to wrapping the calls in a helper, which would be a larger refactor than the problem needs. The event strings and the order of calls must stay exactly as they are, because analytics dashboards key on those names. Before adding the import, each file needs a quick check that no other class named MobclickAgent is imported or in scope. No behaviour changes, so the main check is that it compiles. Any existing check on fired events should still see the same names.